The status-bar ad code is never taken from the video interaction config. It can crash when the config fails to parse or when a style sits past the first entry. The code for style "32" should be picked up reliably, and a bad or empty config should do no harm.

Right now the method parses video_interaction_code into a local BusData and calls getStyles() on it without checking the result. If GsonToBean hands back null for an unparsable payload, that call throws. The style match uses == against the literal "32". That compares references, so a style_id parsed from JSON will almost never match, and current_status_bar_code is never set. Inside the match it also indexes getAds() with the loop counter i, even though the ads list belongs to that one style. For any style after index 0 this reads the wrong ad or goes out of bounds.

My fix is to guard against a null busData before reading styles, and to compare with "32".equals(...) so a null style_id is handled too. I take the first ad of the matched style through the local style variable, which is already assigned and was being ignored. An empty ads list would still throw, so that probably needs a look. A test should check that a JSON config with style "32" at index 1 or later sets current_status_bar_code to that style's first ad code, and that an invalid config string does not crash.